DayReportItem sizes the list of timeline items it builds from a past day's entries with an opaque helper, q1.m_2.h0. That hides what the capacity hint is. It should use the standard Kotlin collection-size call instead, matching the other files being cleaned up, so readers can follow the chart code.

In DayReportItem, after drawing the title, the code passes entries to C1.j_2.b. It then takes a count from q1.m_2.h0(entries) and uses it only as the initial capacity of the ArrayList that gets one TaskItem per entry. The name says nothing about what it computes. Elsewhere the same call feeds ArrayList constructors that are sized for a mapped copy of a collection, so it is probably Kotlin's collectionSizeOrDefault with the usual default of 10. I'm replacing it with CollectionsKt.collectionSizeOrDefault(entries, 10) and adding the kotlin.collections.CollectionsKt import.

The value is only a capacity hint. The list contents, the TaskItem fields and the unboxing of end into a long (which still stops an entry without an end) are all unchanged. An empty entries list still gives capacity 0. The same swap is already in ListRefreshAction and TimelineSnapshot. A test should check that the number and order of items still match the entries for zero, one and many entries.